The DFP event reporter still fills AnalyticsAdEntity through the old camelCase fields: position, abTestParams and adJoinId. The entity now uses the names of the big-data schema (ad_position_id, event_params, ad_join_id), and BigDataEntity.transFields copies those into the reported entity. Right now this reporter does not compile against the entity. Its show and click events need to carry the position, the A/B test params and the join id under the new names, the same way the new Admob impression logging does, so reports stay consistent across networks.

Both reporting paths here build an AnalyticsAdEntity and fill in three things. The first is the position as a string. The second is the A/B test params from AdDataManager2.AdStrategyHelper.createParams(). The third is a join id. In the path that has loadParams, the join id is loadParams.getSource(), or the empty string when loadParams is null. In the other path it is the adJoinId argument, and it is set only when request is non-null. The entity class now declares ad_position_id, event_params and ad_join_id instead of the camelCase fields. Its comment says the defaults match BigDataEntity, so an unset field leaves the target unchanged. The old assignments no longer compile.

The fix is a straight rename at each assignment and in the DEBUG log string that reads back the join id. I keep each value and each condition as it is. The empty-string fallback for a missing loadParams stays, and so does setting the params and join id only inside the request != null block. I considered adding getters or a compatibility alias on the entity instead, but the Admob logger already writes the snake_case fields directly. Matching it keeps a single convention and a single mapping through transFields. The debug label already prints "ad_join_id", so only the field access changes.

Other callers of the old field names probably exist. NativeActivity is one place that handles AnalyticsAdEntity. Those still need a look, along with any entity stored in preferences under the old JSON keys, since those keys would no longer map to the fields. A test should check that each reporting path produces an entity whose ad_position_id, event_params and ad_join_id reach the reported entity. It should also check that a null loadParams gives an empty join id, and that a null request leaves event_params and ad_join_id unset.